When I pick a folder in the list screen's folder filter, open a note and create a new folder from the editor, then go back, the filter does not reliably show the new folder or keep my folder chosen. The list should show every folder and keep the same folder selected.

The existing editor test adds a "Work" folder and a note. It then moves the note from the editor to that folder, to a freshly created folder, and to none. It only checks the stored note and never looks at the list screen afterwards. My guess is that the spinner_folder adapter in NotesPagerActivity is filled once. The selection is probably held as a position, not as a folder, so after a stop and restart the list is stale. If a new folder sorts in front of the chosen one, the same index points at a different folder. The fix probably belongs in how the list screen reloads its folders when it comes back. It should pick the remembered selection again by name, not by index, and I need to check that code.

To cover this, I start the list screen before the editor and select position 1, which is "Work" while the list is only "All" and "Work". I then pause and stop it while the editor runs. After the editor is destroyed, I restart and resume the list screen. The test should check that the spinner items are now "All", "Home", "Work", so "Home" has appeared ahead of it, and that the selected item is still "Work" and not whatever sits at index 1.